The store adapter no longer compiles against the current service and model classes. The board manager, image cache, game state manager and store package have new names for the members it uses: the feature-flag check, the cached-bitmap lookup, the store package list and the bonus percentage field. The adapter should build again against these names. The store must behave as before: sale and free-token flags are honoured, only already-cached icons are shown, bonus badges are computed the same way, and packages are still found by identifier.

Today the constructor reads two feature flags, "swf-token-price-on-sale" and "show-free-tokens-in-store", through isFeatureEnabled on the board manager. The row view gets an icon with getCachedBitmap, and the badge falls back to the package's bonusPercentage when the package is not a ticket compared against the small ticket offer. getStorePackage walks getStorePackages from the game state manager. These members have probably been renamed to isEnabled, getCached, bonusPct and getItems. The marketing popup subclass, the reset task and the mini store fragment are being moved to the new names too, so this is a call-site update and not a redesign.

I will simply swap in the new names. I will not add wrappers or a second path, because the other callers already use the new API directly. The point I need to check is that the new calls mean the same thing. getCached must still return only a bitmap that is already in the cache and never start a load, because the comment relies on a null result to clear a recycled icon. The subclass uses getOrNull for its thumbnail, so I should check that both are cache-only lookups. getItems must return the same store package list, and a null or empty result still goes through CollectionUtils.isEmpty. bonusPct must keep the same units, so that the "> 0" check and the rule that only -1 hides the badge still hold.

Tests should cover these cases. The two flags are read in the constructor. An uncached URL gives a null icon. A package with a positive bonusPct shows that value. getStorePackage still matches a package by identifier substring and returns nothing when the list is empty.